The call log and recordings screens switch from the empty view to the list as soon as they find data, before any rows exist, and they don't recheck the empty state after a refresh finishes. The contacts and call log screens also have no tests for listing, searching, refreshing or blocking numbers. I want both screens to show the list or the empty view according to what was actually loaded, and tests that check what the user sees. That means the rows of a visible list, any snackbar messages, and that a blocked number is stored once.

The test helper class Phone has a rows helper that measures and lays out a RecyclerView at 1080 by 5000. It then collects the visible texts of each child, joined by "|". It never looks at whether the list itself is shown. In the app, Calllog and Recorded set the list visible and the empty view gone early in loading. I am moving that decision to a chk() call once loading and refreshing finish, so visibility should match the data. Then a list that is GONE should read as no rows in tests, because the user sees none. Otherwise an empty-state test could pass or fail on stale children. So rows returns an empty list whenever the list isn't VISIBLE.

Expanding a call row on click, which shows Call and Block, probably goes through item change animations. After layout those can leave extra or disappearing children attached, so I end the item animator's animations before reading children. In texts, a visible leaf that is neither a TextView nor a ViewGroup, such as an icon, should count as empty text. I want rows like "Ann|5550202|Home" to carry only real text. The guard treats anything other than text views and groups as "", though I still need to check how empty pieces are joined further down.

The new tests need three more things. To read snackbar messages I collect TextViews with the snackbar_text id under the activity's decor view. A generic recursive finder by view class serves that search and also finds the SearchView on the contacts screen, which avoids menu-specific lookups. To check that blocking adds the cleaned number exactly once, I count rows in the blocked table for that number with a parameterised query and close the cursor. The tests should pin down the empty view shown with no calls, a refresh revealing a new call with the list visible, search filtering and restoring all contacts, and a number blocked once despite repeated taps.